Each screen keeps its action bar in a public field with a numbered name: actionBar12 in the split-payment receipt screen, and actionBar7, actionBar8, actionBar14 and so on in other screens. The numbers say nothing about what the bar is and give no pattern to follow. We want the action bar fields to have descriptive names that are the same across screens where they play the same role, so the code is easier to read and search. Behaviour must not change.

In pPaymentSplitReceipt, SetVentaActions builds an fpActionBar on the public field actionBar12. It sets ActivityMenu and DrawerMenu, anchors the bar to layoutActionsPDA, adds the "Continuar" action and the "Cobrar" finalize action (top-bar forced, icon plus text), then calls CreateVisualComponent and Show. The trailing number in actionBar12 is unclear and carries no meaning. Sibling screens such as pSplitReceipt, pBackupRestoreSDCARD, pBackupRestoreCLOUD, pGooglePrintDialog2 and pStressTest use the same pattern under other numbers. I am renaming the field to screenActionBar here and in those screens, so the main anchored bar has one name everywhere.

I could pull the field into cGenericActivity, but that is a larger structural change. It would also clash with screens whose bar has a different role. In pPark the bar is a popup, so it gets its own name there, actionsPopupBar, not screenActionBar. A pure rename keeps the risk low. The setup order and arguments stay exactly the same. Because the field is public, I still need to check for references from other classes or layouts, and probably any reflection or string lookups, before relying on the compiler alone. There is no new logic to test. A clean build, plus opening the split-receipt screen and confirming both actions appear and respond, should be enough.